The photo request codes in EvaluateActivity are bare numbers: 105 for picking an image from the gallery and 106 for taking one with the camera. Each number is written once where the activity is launched and again where onActivityResult checks it. PersonalAccountActivity uses the same literals, and other screens use their own literals such as 100, 101 and 98. This makes the code hard to read, and a typo in one place would quietly break the round trip. The photo request codes should have one shared, named definition that every screen uses. Behaviour should not change.

Today EvaluateActivity launches its image picker in two ways. One is an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 105. The other is an ACTION_IMAGE_CAPTURE intent that writes to imagePath, with request code 106. onActivityResult then matches requestCode against the same two literals, always alongside RESULT_OK. For a pick it reads the path out of the returned Uri. For a capture it builds an UploadImage from imagePath. PersonalAccountActivity does the same dance with the same 105 and 106. So each pairing depends on a number being copied correctly in four places across two files. Nothing in the code says that 105 means "pick" and 106 means "take".

I'll use the project's Constant class in the constant package, imported next to the existing SelectPhoto import. I'll point both the startActivityForResult calls and the onActivityResult checks at Constant.RequestCode_Pick_Photo and Constant.RequestCode_Take_Photo. I thought about a private static final pair inside EvaluateActivity. PersonalAccountActivity needs the same values, though, and the other screens being cleaned up in this pass (AppointmentRoomActivity, HotelListActivity) also draw from Constant. A shared definition keeps things consistent. The constants should probably keep the values 105 and 106, so nothing else that still uses the literals can drift. That needs a check when the constants go in.

The change leaves everything else alone. The RESULT_OK checks and the data.getData() cursor lookup stay as they are. The imagePath handling and the upload flow after each result also stay the same. PersonalAccountActivity gets the same substitution in its launch calls and its result checks. A test should launch each branch of the popup, capture the request code that is passed, and feed it back through onActivityResult with RESULT_OK. A pick should reach the cursor path, and a capture should add an UploadImage built from imagePath. The test should also confirm that the two constants differ, because if they were equal a captured photo would be handled by the pick branch.